The Tasker plugin reads its filter fields (title, message, application, URL, URL title, priority) by spelling out the full "net.talrorex.pushover.tasker.*" key strings each time they are used. The query receiver and the plugin's edit activity each have their own copies. A typo in any one of them, or a renamed key that is missed, would make a saved filter silently stop matching or stop showing up in the edit screen. I want every place in the app to use one shared definition of these bundle keys, with no change to how filters behave.

Right now the query receiver builds its match decision by calling bundle.getString with literal keys like "net.talrorex.pushover.tasker.TITLE" and "net.talrorex.pushover.tasker.PRIORITY". The plugin activity repopulates its text fields from the same literals. The matching itself stays as it is. The text fields use a case-insensitive substring test via StringUtils.containsIgnoreCase, and priority uses an exact comparison of ""+prio against the filter string. An empty or null filter counts as a match. None of that is the problem. The risk is that the keys are duplicated as free-floating strings in more than one class, and nothing ties the writer side to the reader side.

The bundle-handling class, PluginBundleManager, is the natural home for these keys, so I'll expose TITLE, MESSAGE, APPLICATION, URL, URL_TITLE and PRIORITY there as constants. Their values must be exactly the current strings. Tasker has already stored bundles under those names, and changing a single character would orphan existing user configurations. Both the receiver and the activity then reference the constants. Whatever code writes the bundle probably needs the same treatment, and I still need to check that. I'm also doing the same cleanup for the REST endpoint format strings in HighMessageUpdater and DeviceRegistrar, moving them onto PushoverRestClient. Each constant there needs its exact current path. It is worth double-checking which constant holds "/devices/%s/update_highest_message.json", because the name it is being referenced by does not obviously describe that path.

This is purely a rename of references, so behaviour should not move. A test should build a bundle using the old literal key strings and confirm that the receiver still matches and rejects exactly as before. That covers substring hits, case differences, empty filters, and priority strings such as "-1" versus "+1". It should also assert that each constant's value equals its historical literal.